In `clearCacheFiles()`, the local variable names say "decoy" (`filecameraDecoy`, `fileDecoyPath`, `decoyFile`), but the code deletes the hidden camera capture files and the app folder. The names should say what they hold. Readers then won't wrongly assume a decoy feature is involved. Behaviour must not change.

`clearCacheFiles()` does three things. It lists the files in `HiddenCameraUtils.getCaptureDir(...)` and deletes each one. It builds a `File` from `Utility.getAppFolderPath(...)` and logs the result of `deleteRecursively` on it. Then it works on `getCacheDir()`. The first two steps keep their results in locals named after "decoy", which has nothing to do with captures or the app folder. The fix is a pure rename: `captureFiles` for the listed capture files, and `appFolderPath` and `appFolder` for the folder. Calls, the loop and the log line stay as they are.

Since only names change, no behaviour does. That includes the fact that `listFiles()` can return null, which the loop does not guard against. A compile plus the existing clear-data flow is enough to check. Any test should pin down that capture files and the app folder are still deleted.